Several callback methods in DispatchAdapter begin by reading the task's id into a local variable that is never used afterwards. This happens in taskStart, connectTrialStart, the connect start and end callbacks, the breakpoint callbacks, fetchStart, fetchEnd, and the error branch of taskEnd. The compiler warns about each one, and a reader may wonder whether a lookup or log call keyed by id went missing. The wanted outcome is that these methods carry no dead locals. Each callback should still dispatch to the main looper or run inline exactly as it does now.

In DispatchAdapter, each listener callback follows the same pattern. It first does `val id = task.id`. Then it checks `task.callbackOnMainThread`, and if that is true it posts a runnable such as ActionTask, ConnectRunnable, ConnectEndRunnable, BeginDownloadRunnable or FetchRunnable to `target` cast as Handler and returns. Otherwise it calls through directly. The `id` local is never used in any of these bodies. The runnables get the task itself, not the id, and nothing after the assignment mentions `id`. The value is assigned and dropped. The same is true in taskEnd, where `id` sits inside the `cause == EndCause.ERROR` block next to two `Objects.toString` calls whose results are also thrown away.

I only want to remove the `id` locals. The remaining stray calls, `DownloadContext.getInstance()` and `Objects.toString(map)` / `Objects.toString(cause)` / `Objects.toString(exc)`, are also unused expressions. But `getInstance()` may have initialization side effects, and calling toString on a map or exception runs user code. Removing those could change behaviour, so I leave them alone. I will look at them separately once I have checked what `getInstance()` does. Reading `task.id` is a property access. It might in principle be a computed getter, but getting an id should have no observable effect. That makes it the only part I am confident is dead. The comment in taskStart about the listener running exactly once on the main looper stays accurate, because posting and returning are unchanged.

Nothing else in the file or elsewhere refers to these locals, since they are function-scoped. So no other changes are needed. The methods I am not touching, such as the one between fetchStart and fetchEnd, probably follow the same pattern. They are worth a quick look for the same leftover, but I won't change anything I haven't read.

For tests, the behaviour to pin down is dispatch. With `callbackOnMainThread` true, each callback should post exactly one runnable of the expected kind to the Handler and not invoke the listener synchronously. With it false, the listener should be called inline with the same arguments. A taskEnd test with `EndCause.ERROR` and a non-null exception should confirm that the error branch still runs and the end notification still goes out.